In PageFragment2, the code that builds the rows of class and child buttons is hard to read because of cryptic local names. The row layout params are `p`, the button params are `pp`, and each row container is `hll`. In the click handler, a `Children` tag is held in `cb`, the same name the row loops use for buttons. The page-change listener's parameters are `arg0`, `arg1` and `arg2`. I'd like descriptive names throughout so the two near-identical row builders and the click handling can be followed and maintained safely. The UI must behave exactly the same.

Two methods build grids of buttons, one for classes and one over `sonList`, and they are almost copies of each other. Each creates a full-width, wrap-height `LinearLayout.LayoutParams` with margins 10, 3, 10, 3 for a row, currently named `p`. For every cell it creates a second params object named `pp`, with weight 1, width 0 and margins 20, 5, 20, 5, so four cells share a row equally. Buttons collect in `childBtns`. Once `totoalBtns` reaches 4, a horizontal `LinearLayout` called `hll` gets the collected buttons and is added to `parent`. A trailing partial row is padded to four with INVISIBLE "text" fillers. A reader has to keep in mind which of `p` and `pp` is the row and which is the cell.

There is no functional bug here, only poor naming. I rename `p` to `rowParams`, `pp` to `btnParams` and `hll` to `rowLayout` in both methods, consistently, so the two builders stay visibly parallel. In the click handler, the `Children` pulled from the view tag is called `cb`. That name reads like "check button", especially since the loops nearby use `cb` for `Button` and `CheckButton`. I call it `child`. For the anonymous `ViewPager.OnPageChangeListener`, I replace `arg0`/`arg1`/`arg2` with the conventional `position`, `positionOffset`, `positionOffsetPixels` and `state`. Java parameter names have no effect on overriding, so these bodies, which are empty, behave the same.

The structure itself suggests something bigger: the two methods differ mainly in their data source, so they could share one row-building helper. That would change control flow and call sites, and it is easy to get subtly wrong, for example in how the label and placeholder cells are picked via `i % 4` and the `size` formula. I keep this to renaming so it can be reviewed as a no-op. I also leave the misspelled `totoalBtns`, `clssIndex` and `sonIndex`, and the `cb` loop variables for buttons, alone. `cb` fits those loops, and renaming the counters would only widen the change.

Scoping needs a check because the new names are declared more than once in each method. `btnParams` is declared inside the per-cell loop body and again inside the padding `while` loop, which runs after the `for` loop has closed, so the scopes never overlap. `rowLayout` is declared inside the `if (totoalBtns >= 4)` block and again in the trailing `if (!childBtns.isEmpty())` block, which is also disjoint. I also have to confirm that no field or outer local already uses `rowParams`, `btnParams`, `rowLayout` or `child`, because that would introduce shadowing. That needs a look at the rest of the class. Every reference must be updated, including the `setLayoutParams` calls and each `addView` on the row and on `parent`. A missed one would either fail to compile or, worse, bind to a same-named variable if one exists.

Nothing outside this file should need to change. These are locals and anonymous-class parameters, invisible to other code. The existing comments describe the layout in terms of rows and columns, not the old variable names, so they still read correctly.

For verification, the behavior to pin down is the layout itself. For a given number of items, the same number of rows should appear, each with four equal-width columns and the same margins. Placeholder cells that are hidden should stay INVISIBLE and keep their width. Clicking a child button should still set `userNameTv`, `curSid` and `curDepId` from the tagged `Children`. A build plus a quick comparison of the rendered grids for a few sizes, such as zero, one, four and a count that leaves a partial last row, would confirm the renaming is behavior-neutral.